The H15 SSO profile card misbehaves when its view holder is recycled and rebound, and when an image save fails. Several bits of state carry over from an earlier bind. One is the refresh flag. Another is the image-edit permission, which stays on when the new card data lacks the "allowImageUpload" key. A third is the welcome message, which can stay hidden. Event-bus subscriptions also pile up with every bind. A missing first or last name shows as "null". On top of that, the stored head shot URL is updated before the save result is known, so a failed upload still replaces it. Each bind should reflect only the current card, and the stored head shot should change only when the save succeeds.

Today the bind method sets isRefreshing = true on the cached-bitmap path but never resets it on the other path. So a recycled holder keeps whatever an earlier bind left. The same goes for isEditable. It is assigned only when additionalData contains "allowImageUpload", and the comment says an absent key keeps the previous value. A card without the key can therefore inherit edit rights from the card bound before it. The welcome message gets new text but is never shown again, so if an earlier bind hid it, it stays hidden. The name is built by plain string concatenation, which turns a null first or last into the literal "null".

The subscription handling has the same kind of leak. Each bind calls handleUserCaptureImageEvent, handleUserSelectedImageEvent and handleUserProfileImageRemoval, which add three bus registrations. These are cleared only on detach, so events fire once per past bind. I could move the registration into the attach path. But calling subscription.clear() right before re-registering in bind is the smallest change, and it keeps a single live set per bound card. I still need to check that nothing else in this holder adds to subscription and relies on it surviving a bind. If something does, clearing here would drop it.

For each stale value I reset it explicitly in the branch that does not set it. That means isRefreshing = false in the else branch, isEditable = false when the key is absent, and welcomeMessage?.show() after the text is set. Each null name part falls back to an empty string. A name with only one part will then have a stray space at the start or end. That is acceptable, though trimming would be tidier.

In the save path, ProfileHeadShotManager.setProfileHeadShotUrl is called before saveProfileImage. I move that call inside the response != null branch so it is stored only on success.

Tests should cover these cases:
- Rebinding a holder with a card that lacks "allowImageUpload" leaves editing off.
- Rebinding does not multiply event handlers.
- Null name parts never show "null".
- A null save response leaves the stored head shot URL unchanged.